Network calls across the app go through several separate copies of the same request wrapper, each under a different package, even though they all feed the same shared dialog callback. This activity, which requests SMS codes and registers or binds an account, is one of them. I want every screen, this one included, to call one common HTTP library directly, with no thin wrapper in between. Then there is a single request and response type to reason about, the callbacks line up with it, and the duplicate wrapper packages can eventually be dropped. Nothing a user sees should change.

Today this activity builds four POST requests through `HttpClient` from `lib.http.core`. Those are GetCode and GetMobCodeNum for the verification code, UserAppReg for registration, and UserAppBind for binding. Each one is a `PostRequest<...>`. Some chain `.tag(...)` and `.upJson(jsonObject.toString())`, and all of them execute with an anonymous `DialogCallback` whose `onSuccess` (and for UserAppReg also `onError`) takes an `HttpResponse<...>` and reads `response.body().code`. Other screens do the same thing through `HttpClient` classes in `lib.http.client`, `app.network.http` and `lib.net.request`. The fragmentation is the problem. One callback type is being fed from several wrappers that look the same but are declared separately.

The wrapper's surface already matches OkGo method for method: `post`, `get`, `tag`, `upJson`, `execute`, and a response with `body()`. So the clean fix is to import `OkGo`, its `Response` model and its `PostRequest` and call the library directly. I could write yet another shared wrapper, or keep one of the existing ones and point everything at it. Either way leaves an extra layer whose only job is forwarding, and the others would still have to be reconciled. Calling OkGo directly removes the layer.

In this file the change is mechanical. `HttpClient.<T>post(url)` becomes `OkGo.<T>post(url)`, and every overridden callback method takes `Response<...>` in place of `HttpResponse<...>`. The GetMobCodeNum call has no explicit type witness. It relies on inference from the assignment target `PostRequest<StringDataResponse<String>>`, and that should still work because `OkGo.post` is a generic static method. The request bodies stay the same, and so do the `"1".equals(response.body().code)` checks, the `super.onSuccess`/`super.onError` calls and the button reset in `onError`. UserAppReg and UserAppBind both still use the tag "UserAppReg". Whatever cancels by that tag probably needs to go through OkGo's own cancel call now, and I still need to check where that happens.

The overrides only compile if `DialogCallback` is itself built on OkGo's callback base, so its parameter type is `com.lzy.okgo.model.Response`. I need to confirm that, or adjust `DialogCallback` and its parent callback along with this change. If `DialogCallback` still extends the old wrapper's callback, the `@Override` annotations will fail. The same goes for anything that sets up the HTTP client at app start: OkGo has to be initialised there, not the wrapper.

Beyond this activity, every screen that imports any of the wrapper packages has to move the same way. That includes `GetRequest` users, raw-typed casts like `(PostRequest) ... .tag(tag)`, and `request2`-style helpers, which map to a plain `OkGo.get`. Once nothing references them, the wrapper packages and their dependency entries can be removed. I'll search the whole project for each old package name so none are missed.

For verification, the build itself catches most mistakes, because a mismatched `Response` type breaks the override. Beyond that, a test should check that GetCode, UserAppReg and UserAppBind still send a JSON body with the same keys, that GetMobCodeNum still sends none, and that UserAppReg and UserAppBind keep the same tag. It should also check that a body with code "1" takes the success branch and any other code shows the toast. Finally, an error on UserAppReg must still re-enable the bind button with its label "立即绑定".